The sale/exchange activity stores the card count in a field misspelled `numner`, which makes the code harder to read and search. Rename the field to a correctly spelled name. Callers that pass the count through the intent must keep working without any changes on their side.

In this activity the quantity read from the intent lives in a private int called `numner`. It is filled in the setup code from the intent extra keyed "numner" with a default of 0. The only other place it is used is the exchange branch, where it builds the "恭喜获得…枚" hint text. The misspelled name is purely internal, so I can rename the field to `number` and update both uses.

The intent key is a different matter. It is a string contract with whatever activity launches this one, and those callers probably put "numner" into the bundle. If I corrected the key here, the value would silently fall back to 0 and the hint would show zero cards. So I keep the key exactly as it is and leave a comment saying callers must use that spelling. Fixing the key would mean changing every caller in the same step, which is outside the scope of this change. A test should launch with type 2 and "numner" set to a non-zero value, then check that the hint text shows that count.